Code that needs app-wide services currently reaches for the separate `WbxContext` singleton: user-info-changed notifications, login/logout callbacks, the current activity, the location manager, the cache dir, and the insure URL prefix. We want these calls to go through the application object (`BxsApplication`), so there is one obvious global entry point instead of two.

In CompleteUserInfoEndActivity, after the cached user is updated, the code calls `WbxContext.getInstance().callUserInfoChanged()`. It does this before starting MainActivity when `fromStart` is set, and before `finish()`. The same singleton is used elsewhere for `callLogin`, `callLogout`, `getCurrentActivity`, `getLocationManager`, `getExternalCacheDir` and `setInsureUrlPrefix`. This is a migration, not a behaviour fix. I switch the import to `com.sollevia.wybx.BxsApplication` and call `BxsApplication.getInstance().callUserInfoChanged()` at the same point, so listeners are still notified after the cache update and before navigation.

This only works if `BxsApplication` exposes a static `getInstance()` and every method the callers use. That still needs a look, as does whether `WbxContext` keeps any state that has to move. Every caller has to switch together. A quick check should confirm that completing user info still fires the user-info-changed listeners exactly once, before MainActivity opens.